The stats and profile screens call the view helpers that decorate a metric field and write its value under several overlapping names: bindMetric, setMetricLabel and setLabel for setup, and setMetricValue for the value. Each fragment picks its own, so the same job reads differently from screen to screen and is easy to get wrong. The sleep overview and distribution screens also load on one background queue, while activity periods uses another. I want every screen to use one consistent pair of helpers, and I want these day-stat loads to run on a single shared serial queue.

Right now this sleep overview fragment prepares its four text views in the view setup with ViewUtils.bindMetric, passing each view and its Metric: SLEEP_BEGIN_TIME, SLEEP_FINISH_TIME, SLEEP_TIME and SLEEP_DEEP_PERCENTAGE. When the load finishes, it fills the same views through ViewUtils.setMetricValue, passing the view, the metric and a string. That string is the formatted span, the efficiency, or a clock time from TimeFormat.formatTime, with "---" used when sleepStart or sleepEnd is not positive. The load itself is started with loadTask.executeOnExecutor(AppUtils.serialExecutor, startOfDay).

The trouble is that the same two operations carry different names elsewhere. The old sleep overview uses setMetricLabel, the activity periods fragment uses setLabel, and the body metric edit fragment uses bindMetric. Judging by how they are called, all of them probably do the same job: give the field its metric decoration. I want one name for that step, setDrawable, and one for the value step, setFormattedText. The value step keeps its current arguments, so the view, the metric and the already-formatted string stay as they are. Only the method names change at these call sites. The rest of this fragment stays the same, including the "---" fallback, the chart update and the progress bar handling.

I prefer renaming every call site over leaving the old names as aliases inside ViewUtils. Aliases would keep the split visible and let new code pick the wrong one. I still need to check ViewUtils to confirm that the old overloads really behave the same before I fold them into one, and that nothing else still calls them. The body metric fragment passes null as the metric for waist, hip, chest, neck, arm, thigh and calf, so setDrawable has to accept a null metric without failing.

On the executor side, the sleep overview, the sleep distribution and the activity periods loads should all go through the same serial queue, AppUtils.serialExecutorB, instead of serialExecutor and periodsExecutor. That means these background loads run one after another rather than overlapping. I need to look at whether anything else still depends on serialExecutor or periodsExecutor before deciding whether they can go. The old overview fragment also swaps Logs.w3T for logFormattedError in its failure path, so that logging helper has to exist as well.

A test should check that setDrawable handles a null metric, and that setFormattedText writes "---" through unchanged when no sleep was detected. It should also check that a formatted clock time ends up in the right view. For the executor, loads submitted from the sleep and periods fragments should complete in the order they were submitted on the shared queue.